The game-over overlay hard-codes its 800 by 480 stage size. The pause overlay and the world renderer repeat the same literals. All screens should take the GUI viewport size from one shared definition, so changing the UI resolution cannot leave one screen mismatched.

GameUiOver builds a fresh Stage on every show, because hide disposes the old one. That stage uses a StretchViewport with the literal 800f by 480f. GameUiPause does the same. GameWorldRenderer repeats 800 by 480 for its UI camera and viewport and 8 by 4.8 for the world camera. It also scales the money label's x position by 800/8. These numbers have to agree with each other, and their comments depend on the 100-pixels-per-unit ratio. Copies scattered across files will drift the first time someone edits only one. I'm moving them into the Constants class in the assets package as VIEWPORT_GUI_WIDTH/HEIGHT and VIEWPORT_WIDTH/HEIGHT and referring to those everywhere, rather than adding a private field per class, which would only move the duplication.

In GameUiOver this means importing Constants and passing the GUI width and height to the StretchViewport. The keyDown override and the rest of show() stay the same. The constants must keep the current values exactly, 800 and 480, so a check that the over stage's viewport world size is still 800 by 480 would catch any mistake.